Many lambda and callback classes return an unclearly named singleton, `f4.l_2.a`, as their "no result" value. It should be the standard Kotlin unit value everywhere. Then the callbacks read plainly, and callers that check for Unit see the real `kotlin.Unit` instance.

In CityListAction, each branch of the switch does its work and then returns `f4.l_2.a`. In case 0 it swaps an item one slot back, in case 1 it swaps one slot forward, and in the default branch it starts WidgetConfigureActivity with "appWidgetId". The class implements `s4.a_2`, which is probably a zero-argument function type, so the return value only means "done". It is unclear what `f4.l_2` is. It is probably a Unit-like object. I want the genuine `kotlin.Unit.INSTANCE` so code that compares against Unit behaves the same everywhere.

I am not adding a local alias or helper. I replace the value directly in all three branches, and the behaviour of each branch stays the same. The same substitution has to be made across the other callbacks. That includes places that store it in a `unit` local, whose declared type changes to `kotlin.Unit`, and places that pass it as an argument, such as `$onChange.t(...)` and the continuation resume in `f1_2`. Any remaining references to `f4.l_2.a` still need a search. A test should check that every CityListAction branch returns `kotlin.Unit.INSTANCE` and that the reorder results are unchanged.